The pager adapter and the circular swipe pager expose their item list, click callback, swipe callback, page-selected callback and view-pager reference through Java-style setter methods. Callers should be able to use plain Kotlin property assignment instead, so the API reads idiomatically and consistently across view holders.

Today the big-sign view holder builds an NtkPagerAdapter and fills it with setNtkItemList. It hooks clicks with setOnNtkClicked, which maps the index back into dataList, and it registers swipes with setOnPagerSwiped on the view pager. The category-tab view holder makes the same kinds of calls, plus setViewPagerRef and setOnPageSelected. It already reads pagerAdapter.ntkItemList directly, so the list is probably already a property, and a setter next to it is redundant. I am turning these members into var properties on NtkPagerAdapter and CircularSwipeViewPager, and every call site becomes an assignment.

The behaviour has to stay the same. Assigning onPagerSwiped on each real bind must still replace the previous listener, not add to it. Assigning ntkItemList must still trigger whatever refresh the old setter did, so the property needs a custom setter and not just a plain field. I also need to find every other caller of the old setters in other files and update them. A test should check that reassigning the list refreshes the pager. It should also check that only the latest swipe lambda fires.